The live screen calls methods with unclear one-letter names: `c` on the scroll view, and `a` and `b` on the progress bar. Nobody can tell what these calls do. The scroll reset and the loader show/hide should use names that say what they do, so the screen is easier to read and maintain.

In the setup code, `scrollView.scrollTo(0, 0)` is followed by `scrollView.c(0, 0)`. The arguments match a smooth scroll to the top, so I read it as one. `NestedScrollView` offers `smoothScrollTo`, so I call that. On the progress bar, `a()` runs right after it is made visible, before the cricket news request, so it probably starts the animation. `b()` runs in `hideLoader` just before the view is set to `GONE`, so it probably stops it. I rename these to `showProgressBar` and `hideProgressBar`.

The widget class lives elsewhere, so its methods need renaming in that file too. I also need to check any other callers of `a` and `b`, or they will stop compiling. The null check in `hideLoader` stays, so it still works if the bar was never found. Behaviour should not change, so I don't need a new test. I'll check by hand that the loader appears and disappears around the news request, and that the list opens at the top.